Syncing a single patient EMR through the hospital RPC sync endpoint with a given hospId should store the case only under that hospital. Today the hospId acts as no filter, so the record can be written for other hospitals too, and the stored rows don't reflect which hospital asked.

The dump job fetches EMRs with whatever ThirdInvokeParam the holder carries, or an empty one. It does that once per hospital pass. Nothing compares the param's hospId with the hospital being processed. So a call to /tcm-edc/rpc-api/hospital/patientEmr/sync with hospId "2" probably writes the record on every hospital pass. Moving the hospId into the remote query wouldn't stop the other passes from writing. The simplest fix is in HospitalPatientEmrDumpJob: return early when hospital is non-null, the param's hospId is non-empty (checked with Common.isEmpty), and it differs from hospital.getId(). A missing hospId keeps the old behaviour of syncing everywhere, and a null hospital still proceeds.

The current test only asserts the answer data and that emr_id equals E101, which passes even if the row lands under the wrong hospital. If every hospital wrote a row, the list would hold more than one E101. I'll rename the test and assert the whole result list of CONCAT(emr_id, ':', HOSPITAL_ID). It must be exactly "E101:2", which pins both the single row and its hospital.